The V37 migration's column-existence check breaks when run inside a transaction. When the probe query fails because the column is missing, the database probably aborts the whole transaction, so later migration statements fail. The check needs to leave the transaction usable whether or not the column exists.

Right now columnExists runs "SELECT column FROM table WHERE 1=0". It treats any exception as "column is missing" and returns false. That is fine under autocommit. Flyway, though, usually runs Java migrations inside a transaction. On databases like PostgreSQL, a failed statement marks the transaction as aborted, so the ALTER that comes next would probably fail as well. Catching the exception does nothing to reset that state.

My fix is to take a savepoint before the probe, but only when autocommit is off, since savepoints mean nothing outside a transaction. On failure I roll back to that savepoint and then return false. I swallow any error from the rollback itself so the result stays the same. I am not checking the schema through DatabaseMetaData, because case handling and schema resolution vary by vendor. A test should run the migration in a transaction against a table that lacks the column. It should pin down two things: that statements after the probe still succeed, and that the true path still returns true.